The string helpers are spread over several StringUtils classes, so screens turn the same client fields into text in different ways. The new-house report screen should prefill intended area, house type and accepted price exactly as the client detail screen shows them. Missing values should appear as empty, never as a placeholder.

When `clientDetail` is present, the report screen fills `intendedArea`, `intendedHouseType` and `recognizedPrice` from `clientArea`, `clientRoom` and `clientPrice` through `TextUtils2.toText`. The rest of the code is being moved onto `app.file.TextUtils2`. Kotlin files import it under the alias `StringUtils`, and `ClientDetailActivity` now binds these same three fields with `toStringOrEmpty`. If the report form keeps `toText`, the two screens could show a value differently. I don't know for sure how `toText` handles null or non-string values, so I would rather not depend on it.

I'll switch all three fields to `toStringOrEmpty`, the call the detail screen uses. I won't add a wrapper around it or change `toText` itself, because other callers may depend on it. Those remaining `toText` callers still need a look. The field types are probably mixed: nullable strings and maybe numbers. A test should check two things. A null `clientArea`, `clientRoom` or `clientPrice` must leave its input empty. A non-null value must produce the same text the client detail screen shows for it.